When a user opens the design change dialog for a calendar page, it reads the page key and type from the wrong fields. It can then offer designs for the wrong month or page kind and show the wrong type label. It should read the month and the type code (cover, epilog, or the "A"/"B" numbered pages) from the same fields that the grid change and image selection screens use.

Right now the dialog builds its two-digit page key by formatting `calendarPage.pageNumber` with "%02d" and matches that key as a substring of theme page names. It also switches on `calendarPage.type` to set the type label and options, and copies that same value into `typeCode` before calling `showCategory(0)`. The other calendar screens read these values from different fields. `GridChangeDialog` takes the two-digit month from `cropHeight` and branches on `index` 8/9/3, and `CalendarSelectImageActivity` checks `index == 1` for the cover. So the calendar page object probably carries the month in `cropHeight` and the type code in `index`. Reading `pageNumber`/`type` here would make this dialog disagree with the others.

I will switch the page key to `cropHeight` and both the type switch and the `typeCode` assignment to `index`, so all three screens read the same fields. `typeCode` must still be set before `showCategory`, because that call filters pages by it. A test should open the dialog on a page with `index` 8 and `cropHeight` 3. It should check that only theme pages whose names contain "03" are listed, and that the A/B size switch is offered. It should also check that `index` 1 shows the cover label.